After the popup is closed, the activity behind it stays dimmed instead of returning to normal. Closing the popup from code and closing it by touching outside also seem to run the cleanup and the user's dismiss listener inconsistently, possibly twice. The background should fully restore, with the listener notified once.

In dismissPopup the restore step resets params.alpha to 1.0f but then calls window.addFlags(FLAG_DIM_BEHIND). That sets the dim flag when it should drop it, which is probably why the background stays dark. It should be window.clearFlags with the same flag. The other problem is ordering. dismissPopup runs dismissListener.onDismiss() and the window restore before it reaches the popupWindow handling at the end. The class is itself a PopupWindow.OnDismissListener, and its onDismiss probably routes back into dismissPopup, so one close may run the cleanup twice.

My fix is to check at the top whether popupWindow is non-null and isShowing(). If it is, I call popupWindow.dismiss() and return, and let the framework's dismiss callback do the cleanup once the window is gone. That gives a single path whether the close starts in code or from outside touches. I still need to confirm that onDismiss really calls dismissPopup; if it does not, the early return would skip the cleanup. Tests should check that after a dismiss the listener fires exactly once, alpha is 1.0, and FLAG_DIM_BEHIND is not set.